Several screens call keyboard helpers through short, unclear names such as KeyboardUtils.q() instead of the library's documented methods. That is hard to read and review, and may not build against the published utilcode API. The calls should use the library's real method names, with behaviour unchanged.

Here, the school selector click and the major selector click (reached only when getSchoolName() is non-empty) both call KeyboardUtils.q() before showing a picker. KeyboardUtils is imported from com.blankj.utilcode.util elsewhere, so it is the library class. No reader can tell from q() what happens. The same short-name problem appears across the project: j and k for hiding, SpanUtils a, G and p, and the refresh layout's T, F, k, h0 and i0. I am renaming these in every affected file together so nothing is left half converted.

I am mapping q() to showSoftInput() one for one. The aim is clarity, not a change in behaviour, so I am not redesigning when the keyboard appears. Readable names do raise questions. Showing the keyboard right before opening a picker looks odd, and so do KeyboardHideTask and KeyboardDismissTask calling showSoftInput. Both still need a separate look. The main check is that the project compiles against the library. After that, tapping the school and major selectors should act as before, including the toast when no school is chosen yet.